In CityListView's success handler, the raw response string is held in a variable named `isJson`. That name reads like a boolean and misleads anyone reading the parsing code. Rename it to say plainly that it holds the JSON body. CityListPopupWindow has the same naming, so fix both. Behaviour must not change.

In `successAction`, the response object is cast to a String stored as `isJson`. That string is printed and then passed to Gson's `fromJson` with a `BaseDataModel<AreaModel>` type token. The `is` prefix suggests a flag, but the variable actually carries the whole payload. That makes the try block harder to read than it should be. Calling it `json` matches what it holds. The logic stays untouched: the print, the Gson setup with HTML escaping disabled, the null check on `baseModel`, and the JsonSyntaxException handling all remain as they are.

The popup window class has a copy of the same handler with the same `isJson` name, feeding `new JSONObject(...)`. I rename it there too, so the two classes stay consistent. While in that class, I also rename the `clickListener1` field to `clickListener` and assign it through `this`, which removes another unclear name.

These are local renames inside anonymous handlers, plus a private field, so nothing outside the two classes refers to these names. No behavioural test is needed beyond confirming that both classes compile and the city lists still load.